Reloading favourites can crash the favourites list or leave it inconsistent. The loader rebuilds the list the adapter displays from a background thread, while the UI may be reading it. The displayed list should change only on the main thread, right before the display refreshes.

Right now FavouriteLoadTask runs in the background and, after its loading loop, clears favouriteFragment.filteredSongs and refills it from songs. It then posts updateDisplay to the UI thread through runOnUiThread. The comment on those lines already notes that any applied filter is dropped. The trouble is that filteredSongs is the list the adapter reads. Mutating it off the main thread means the RecyclerView or ListView can see a half-cleared list during layout or scrolling. That can cause index errors and "data changed without notify" crashes.

I'll move the clear and addAll into the same runOnUiThread lambda, just before updateDisplay. The list then changes and the adapter is told in one main-thread step. Keeping the mutation in the background with a lock wouldn't help, because the adapter does no locking. One side effect: if getActivity() returns null, filteredSongs is no longer rebuilt. That seems fine, since there is nothing to show. songs itself is still filled in the background, so I still need to check who else reads it. A test should check that filteredSongs equals songs after the task runs and that updateDisplay sees the rebuilt list.